Two paths in the maintenance reminder editor are not covered and probably do not work. When the edit form opens with no reminder to edit, Save should add a new reminder, and the form should cope when no saved vehicle exists. When a reminder's insurer was typed by hand under "Other", reopening it should show "Other" with the typed name in the text field. Changing that name and saving should update the reminder. This must also work when the phone is set to a non-English language, since the server sends English month names.

In the fragment today, the branch for "no vehicle-name specified" calls mDeviceList.get(0) without a check. Its comment says it needs at least one stored device. It does not mark the form as an add, so I expect Save to treat it as an edit of nothing. For a stored company that matches no loaded insurer, the code shows "Other" and puts the text in edit_compnyName, but strCompny keeps the stored company name. Save probably reads the free-text field only when the selection is "Other", so a changed name would be lost and the old one resent. The two server callbacks also call getActivity() without a null check, which can fail if a response arrives after the fragment is gone.

On the fragment side, the no-item branch should set isFromAdd and guard the device list. For the "Other" case, the typed name stays in the field and strCompny is set to "Other", so Save behaves as if the user had picked "Other". I would rather not invent a second flag for a typed insurer. Save already has a path for a picked "Other", and reusing it keeps one behaviour. The stored dates are day, abbreviated month, year in English. Parsing them with the default locale probably breaks on a Russian device, so the fragment needs an explicit English locale for those dates.

The test class needs two cases. The first replaces content_frame with a bare MaintenanceEditAlertFragment. It then picks a vehicle, both dates, All India Permit, a state, the km and hours options, a mobile number and a title, saves, and expects the toast "Maintenance reminder added". The second first stores a "Vehicle Insurance" reminder with company "Acme Insurers" through FleetTestSupport.request. Then it opens the list, switches the default locale to Russian and taps edit. It waits until edit_compnyName holds "Acme Insurers", checks that tv_SelectInCompny reads "Other", and changes the name to "Acme General". After saving, it expects "Maintenance reminder updated" and a list entry "Company: Acme General".

The locale switch has to be undone in a finally block so it cannot leak into other tests. It is set after the activity opens and before edit is tapped, so the date parsing in the form runs under it. The test needs imports for Locale and JSONObject. Checking the list text after the save confirms the server got the new name, not just the toast.